The app has hardcoded remote endpoints: the Play Store version-check page is built from a fixed string resource, and the API base URL is fixed too. That makes it impossible to point a build at a different store page or backend, for example for testing or staging, without rebuilding. Both endpoints should be overridable at runtime, and the current values should stay the defaults.

In MainActivity the update check runs inside an Observable. It calls Jsoup.connect with the concatenation of getString(R.string.play_store_url), packageName and getString(R.string.play_store_lang), with a 30000 ms timeout, a user agent and a referrer. Because the prefix comes straight from a resource, nothing outside the APK can redirect that request. I want the prefix to come from the fitcom.store.url system property, with the resource as the fallback, so current behaviour holds when the property is unset. The package name and language suffix are still appended exactly as before. A system property is lighter than adding a settings screen or a new build flavor, and it matches how RetrofitClient will read fitcom.api.url, falling back to BuildConfig.URL. That BuildConfig field probably still needs to be defined in the build configuration.

There is an edge case. If someone sets the property to an empty or malformed value, the URL is broken and Jsoup will fail. That failure probably flows into the existing catch, but the catch still needs a look. I should also keep the comment describing the fallback in step with the code. A test should pin down two things: with the property unset the built URL equals the resource value plus the package name plus the suffix, and with it set the override prefix is used instead.